The product-query callbacks and result builders use vague or numbered local names such as obj, finaldata2, datalist, hashMap and queryProductDetailsParams2. This makes the flow from query results to the JSON passed to the handler hard to follow. I want descriptive names throughout this code with behaviour left exactly as it is.

In ProductCollector.onProductsLoaded, both switch branches loop over the incoming list as JSONObject obj, append each entry to pay.alllist, and increment the static GooglePay.requstCount. When the count equals 2 they serialize alllist into finaldata2 and pass it to handler.complete. The names say nothing about what they hold. The numeric suffix also suggests a sibling variable that does not exist in this method. The same pattern appears in the related classes: datalist in BillingConnectionListener, hashMap in both _buildResultData overloads, and queryProductDetailsParams2 and skuDetailsParams3 in GooglePay.

I am only renaming locals: obj becomes product, finaldata2 becomes json, datalist becomes skuDetailsList, hashMap becomes result, and the numbered parameter objects become subsProductDetailsParams and skuDetailsParams. Control flow, the shared counter, and the order in which entries reach the handler all stay the same. The two near-identical branches could be merged, but that changes structure, and I am keeping this edit to naming. Every renamed variable is local, so no callers are affected. The existing tests on the JSON handed to handler.complete should pass unchanged.